In the chat search presenter the two search entry points carry each other's names: the call that runs a paged user search is named for conversations, and the debounced conversation search is named for users. Callers can easily invoke the wrong search, so each name should match what it does.

Today `ChatSearchPresenter2` overrides `searchConversations(String, Integer, int page, boolean isFirstPage)`, but all it does is forward to `performUserSearch`. It also overrides `searchUsers(String, String, int groupId, boolean isGlobalSearch)`, whose own comment calls it the debounced conversation search: it runs `cancelJob()` first and then sends only the last query within 300 ms. The bodies are right and only the names are wrong. Although the parameter lists differ (an Integer filter versus a String filter), a swapped call still compiles whenever the argument types happen to fit. That is exactly how a screen ends up firing the wrong search.

I swap the two names and leave both bodies as they are, including the debounce ordering. Both methods are `@Override`, so the declarations in `ChatSearchPresenter` have to swap too. Every caller and any other subclass also needs a look, so that each one calls the behaviour it actually wants. Tests should check two things. First, that `searchUsers` passes query, filter, page and isFirstPage unchanged to `performUserSearch`. Second, that rapid `searchConversations` calls within 300 ms send only the last query.